The video-prepared listener logs the layout width and height before and after fitting the video through a HomeDataUtils helper. That helper probably duplicates another helper in the same utility class. Callers should use a single shared helper, so the duplicate can go without changing any log output.

Right now DesVideoPreparedListener builds two StringBuilder messages, one before it changes layoutParams and one after. Each message holds the width and a ",layoutParams.heght = " label. The listener passes each message with layoutParams.height to HomeDataUtils.appendAndLog. Between the two messages, the aspect-ratio check picks which dimension to pin to the view size, and after the second message the params are applied to activity.videoView. The helper name appendAndLog suggests it appends the int and logs the result. I think HomeDataUtils.reportCode takes the same (StringBuilder, int) pair and probably does the same thing, so keeping both is redundant.

I'll point both calls at reportCode and leave the message text untouched, including the "heght" misspelling, so the log stays identical. Before I drop appendAndLog, I still need to check that reportCode's body really matches it, that it neither throws nor has side effects, and that no other caller across the project still uses the old name. A test should confirm that the logged strings and the final layoutParams width and height are the same as before for wide and tall videos.